The Bluetooth printer code uses misleading or misspelled names. A lookup that only reads the bonded devices is called `setBluetoothDevice`. A refresh routine is called `rushData`. There are also the typos `adress` and `sgin`, and a throwaway `temp` holder variable. The names should say what each thing does, so the adapter, dialog and module code read correctly and are easier to maintain. Behaviour must not change.

In the adapter, `indexOf` takes a parameter spelled `adress`, and `onBindViewHolder` casts the holder into a local called `temp`. Both work, but they read badly. I'm renaming them to `address` and `myHolder`. Both names are local to their methods, so no callers are affected.

The rest of the set is in the same spirit. In the dialogs, `rushData` becomes `refreshData` and `sgin` becomes `position`. `setBluetoothDevice` becomes `getBondedDevice` in the dialogs and in both module classes. That method only searches `getBondedDevices()` and returns a match, so the old name looked like a setter for something it never stores. `ZLBluetoothModule2` also refers to `ZLBluetoothModule.ModelCallBack`, which shortens to `ModelCallBack`. That shortening probably means the type now lives outside `ZLBluetoothModule`, which still needs a check.

Because these are public methods, every call site has to move together. I'll grep for any leftover `rushData`, `setBluetoothDevice` or `adress`, including in files I'm not editing. There is no behaviour to test. A clean build plus a manual pass of connecting, refreshing and tapping a list row should be enough to confirm nothing shifted.